The bonus card view holder no longer builds against the current bonus card layout. The layout's views now have different ids, so the generated binding exposes different field names. The price formatter is also now reached directly rather than through a shared instance. I want the holder brought in line with both, so the bonus pager builds and shows the same cards as before. That means the same number, balance, level status and waiting-points text, the same active and inactive colours, and the same focus scaling. Code that uses the holder's public container property must keep working unchanged.

Today the holder reads `ui.cardContainer`, `ui.bonusCardNumber`, `ui.bonusBalance`, `ui.bonusCardStatus`, `ui.bonusWaiting` and `ui.bonusYourState` from its `BonusCardBinding`. It also calls `PriceFormatter.instance.formatAmount`. The binding is generated from the layout, and that layout's views now go by generic ids. So the binding offers `containerLayout`, `titleView`, `valueView`, `statusView`, `dateView` and `labelView` instead. `PriceFormatter` is now called as `PriceFormatter.formatAmount` without `.instance`. None of the old references resolve, so the holder fails to compile.

I match the views by role, not by name. The card number goes into `titleView` and the balance string into `valueView`. The level status from `bonusCardsPagerEnum.status` goes into `statusView`. The waiting-points plural goes into `dateView`, which is an unclear name for that text, but it is the view in that slot. The "your state" marker becomes `labelView`, and the focusable root becomes `containerLayout`. Each view has to move to its new name in every place it appears. That covers the inactive colour branch, the active colour branch, the text assignments, the visibility toggle, the focus listener, the `requestFocus` call and both scale animations in `onCardFocusChanged`. If I miss one spot, the holder still fails to compile.

I could rename the layout ids back to the old names. But the generic ids were chosen on purpose, and other code may already use the new binding names, so I keep the layout as it is and change the holder. I also keep the public property named `cardContainer` and only point it at `ui.containerLayout`. The adapter or pager code probably uses that property, and renaming it would spread the change for no gain.

Behaviour must stay exactly as it is:
- Both the active and inactive paths still set every styled field, because holders are reused.
- A card number of zero still leaves the title text alone, and a null number still gives empty text through `formatPureCardNumber`.
- A null `amountWaiting` leaves the waiting text unchanged. A non-null one still passes `amountWaiting.mod(Int.MAX_VALUE)` as the plural quantity and the full amount as the format argument.
- The label is still `INVISIBLE` rather than gone on inactive cards, so card heights stay equal.
- The focus listener is still attached before `requestFocus` on the active card.
- The scale is still 1f when focused and 0.95f when not, with a 100 ms animation.

Beyond this holder, any other caller of `PriceFormatter.instance` needs the same update. I still have to search the project for them. Any other user of `BonusCardBinding`'s old field names needs a look too.

A test should bind an active card and an inactive card through the same holder. It should check the text colour on each of the five text views and the visibility of `labelView` in both states. It should check the balance text and the status string. It should check the plural text for an amount above `Int.MAX_VALUE`, and that a zero card number keeps the earlier title text. It should also check that the active card's container takes focus and scales to 1f while an unfocused one goes to 0.95f.